The list entities background task no longer builds. It names the photos, collections and opportunities request and response types, the entity and geo builders, the grouping and collection-type enums and the analytics dimension code through their enclosing outer classes. Those nested types are now published as separate top-level classes, and the gallery fragment, the gallery data provider and the file utility have already moved to them. This file needs to use the same type names so it compiles again. Photo, collection and opportunity listing, the fake-data helpers and the analytics dimensions must behave exactly as they do now.

Today the task spells every nested message type through its outer holder. Examples are `Photos.PhotosListRequest`, `Photos.PhotosListRequest.Builder`, `Photos.PhotosListRequest.GroupingType`, `Collections.CollectionsListRequest.Builder`, `Opportunities.OpportunitiesListResponse`, `ViewsEntity.Builder`, `ViewsEntity.CollectionType`, `DisplayEntity.Builder`, `ListEntitiesResponse.Builder`, `OpportunityEntity.Builder`, `ViewsUser.Builder`, `Types.Geo`, `Types.Geo.Builder` and `AnalyticsStrings.CustomDimensionCode`. The generated classes now come as flat top-level classes with `$` in their names, such as `Photos$PhotosListRequest` and `ViewsEntity$Builder`. Neighbouring classes like GalleryEntitiesDataProvider and FileUtil already import them that way, so the dotted forms here no longer resolve.

The fix is to import each flat class explicitly and use it wherever the dotted form appears. That covers local variable types, the three `dragonflyClient.execute` casts to the photos, collections and opportunities responses, the `randomizeGrouping` and `randomizeViewsUser` parameters, and the key type of the map returned by `photoCountDimensions`. The casts matter most. They are what hands the untyped client result to the rest of the code, so they must name the new response classes.

A shallower option the code seems to offer is to keep importing the outer holders and hope the nested names still work. They do not, because the nested types are now published as separate top-level classes. The other shortcut would be to reach into raw fields the way GalleryFragment now does, with `entity.b`, `ent.c` and `(ent.a & 2048)`. I don't want that here. This task leans on `has*` checks such as `hasCenterLatitude`, `hasGroupingType`, `hasPageToken` and `hasLatitude`, and on `get*Count` loops. Swapping those for bit masks would risk changing behaviour for no gain. So I keep every accessor call and change only the type names.

Some static calls stay as they are because the outer class is itself the message: `ListEntitiesResponse.newBuilder()`, `DisplayEntity.newBuilder()`, `ViewsEntity.newBuilder()` and the various `getDefaultInstance()` calls. Calls on nested types move to the flat name: `Collections$CollectionsListRequest.newBuilder()`, `Opportunities$OpportunitiesListRequest.newBuilder()` and `Types$Geo.newBuilder()`. The enum constants follow the same rule: `Photos$PhotosListRequest$GroupingType.NO_GROUPING`, `ViewsEntity$CollectionType.LOCATION` and `AnalyticsStrings$CustomDimensionCode.NUMBER_OF_PHOTOS`. The old holder imports for Photos, Collections, Opportunities and Types probably become unused and need a look. Anything still referencing `ViewsEntity` or `DisplayEntity` directly has to keep its import.

The edge cases are about keeping logic identical. `GroupingType.forNumber` can return null for an unknown number. Both the database-skip check and `randomizeGrouping` must still treat null as `NO_GROUPING`, and the database skip must still apply only when the search is not an e-mail. The photo query must still set `setIncludePrivate(true)` and reuse that rebuilt request for the database fallback. Opportunities without coordinates must still default to latitude 0.0 and longitude 0.0. Nothing here depends on the spelling of a type name, so it should carry over unchanged. I also have to keep the local `request` that shadows the field in the collection branch, and keep `this.request` pointing at the caller's request.

A test should confirm the file compiles against the flat classes and that behaviour holds. A photo request should reach the client with include-private set. Server entities with empty names should get generated names. A request whose grouping is unknown or NO_GROUPING and has no e-mail search should skip the database and end with "Query database failed." `photoCountDimensions(12)` should yield a map holding only NUMBER_OF_PHOTOS with the value "12". With a seeded `random`, the fake grouping and trusted-tester helpers should apply their changes only to qualifying entities: grouped requests for the first, and entities with both an owner and a user id for the second.